TextureFilter carries many alias fields that all point at the same few instances, such as UNSIGNED_BYTE, DEFAULT, NEAREST, LINEAR, INDEX16 and FLOAT. This hides how few distinct values there are and invites confusion. Callers should use the canonical instances directly, and the aliases should go away.

In DirectXIndexBuffer, both places that create the Direct3D index buffer pick format 101 (16-bit) or 102 (32-bit) by comparing this.filter against TextureFilter.INDEX16. That field is only another static name for TYPE_5. Once the alias fields are dropped from TextureFilter, this comparison stops compiling, so it has to point at TYPE_5. The comparison is an identity check on the same instance, so behaviour does not change: TYPE_5 still gives 101 and anything else, including TYPE_7, gives 102. The other construction path has the identical expression and needs the same edit.

I could keep the aliases and mark them deprecated. But many names sharing one instance is the confusing part, for example LINEAR and NEAREST both being TYPE_2. So I'm replacing every use across the toolkits instead, and the TextureFilter comment now maps each TYPE_n to its size. A test should check that a buffer built with TYPE_5 requests format 101 and one built with TYPE_7 requests 102. A full compile should confirm no reference to a removed alias remains.